The plural-formatting helper's parameters are being renamed to `format` and `argument`. The event list row still passes them by the old names, `stringResId` and `quantity`. It needs to follow the new names so the wallet module keeps compiling. The ticket-count and extra-dates texts must stay the same.

`EventVH` calls `context.formatPlural` twice using named arguments. The first call fills `text_number_tickets` from `R.string.plural_ticketsInSession` with `event?.tickets`. The second fills `text_event_session` from `R.string.plural_datesInSession` with `count - 1`. Named arguments are bound to parameter names, so renaming the helper's parameters breaks these two calls. Positional callers, like the new tickets fragment passing `R.string.plural_ticketsInSession, count`, are unaffected. I could switch `EventVH` to positional arguments too. I prefer keeping the names, because they make clear which value is the resource and which is the count.

Only the names change here. The values are the same, including the possibly null `event?.tickets`. Whether the helper still accepts a nullable argument, and how it renders null, probably needs a look where the helper is defined. I should also search for other callers that still use `stringResId` or `quantity`. A test should confirm that the ticket count and the "count minus one" dates text come out the same as before.